The neuro sleep job test moves through the add-reading questions without ever pressing "next" with nothing selected. So the guard that should stop the user and show "Please select your answer before proceed." is untested, and could break without anyone noticing. Please cover that path.

Today the NeuroJobsTest flow opens neuro sleep from the home presenter and taps the add-reading listing. It then loops four times: pick answer3, then press next. Every press of next comes after a choice, so the empty-selection branch never runs. The same gap is being closed in the other job tests. Each one gets a premature tap on its next or done control and a check of what follows: in all but the blood glucose one, that is the resulting toast.

I'll add one tap on neuro_sleep_add_reading_next_button right after opening the add-reading screen. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "Please select your answer before proceed." The rest of the loop stays the same. This needs the ShadowToast import.

I'm relying on the toast text staying literal, grammar and all. Changing it to "proceeding" would break this test, and that is deliberate. I'm not checking that the question stays put, the way the memory care test does. That is probably worth a later look, because if the guard also advanced the question, the four-answer loop would run past the end.